On a cold start with a stored login, the home bike card can come up without family members or riding data. Those requests are sent before the session is ready. The card should load account-dependent data only after the user's vehicles have actually arrived, so a logged-in user sees complete information.

Right now HomeFragment calls getFamily and getTravelData_2 directly in its setup, next to showBike and before the refresh loop starts. These calls go out as soon as the fragment is created. The activity is being changed to wait until App.instance.token is non-empty before it calls getUserVehicles. That means the fragment's requests can fire with no access token and fail.

Having the fragment poll the token itself would duplicate the activity's wait. Instead I'll tie the requests to the devices observer. Vehicles arriving means login has happened and there is a bike to query. In that callback, after showBike, I'll call getDeviceState, getFamily and getTravelData_2, and drop the two early calls from setup. One edge case: the observer fires every time the list is re-emitted, so these requests repeat on each vehicle update. That is probably fine, but it's worth checking. A Robolectric test should store a refresh token with a bound bike, then wait for the card to show the server's name and lock state.